On the intelligent waiting screen, pulling down to refresh before the user's personal info is loaded, or getting a response with no queue data, can crash the screen or leave the spinner running forever. Refresh should always finish cleanly and never be attempted without user info.

Right now the pull-to-refresh listener calls getWaitList() unconditionally. That request probably depends on personInfo, which can still be null if the user pulls before it has loaded. In the success callback, after hiding loadingDialog, the code passes seenNoDtoList straight to putData(). If the response has no list, putData probably dereferences null. Even if it does not crash, the list view's refresh indicator likely never completes, because completion is presumably signalled inside putData.

I'll guard both spots instead of hardening getWaitList or putData internally. That keeps the fix local and leaves their behaviour for valid input unchanged. In each null branch I'll call waitListView.onRefreshComplete() so the header spinner always stops. I still need to check whether the failure callback also completes the refresh. Tests should cover three cases: refresh with null personInfo, where no request is made and the spinner stops; a success with a null list, where there is no crash and the spinner stops; and a non-null list, which still renders.